When a company chat has several shared documents, its row in the messages list sums them up ("2 documents"). Building that summary seems to overwrite the document message's own text. Later changes to the chat, such as turning notifications off and renaming it in the chat's info, can then carry the wrong text. The server may end up with the summary in place of each message's real text, and the reopened chat may show different rows. Showing the summary in the list must not change any message. After muting and renaming, the server and the chat should keep every message as it was.

Today `getDocumentMessageSummaryText` in `ExtendedConversationHelper` writes the "several documents" template straight into `documentMessage.message` on the object it is given, then resolves it. Its own doc comment says this: it overwrites the message on the passed object. That object is probably the same in-memory document message the conversation keeps. Once the messages list has drawn the chat's row, that message holds the summary template and not its own text. Anything that later saves or sends the conversation can carry the wrong text along. Muting or renaming the chat from its info screen is the likely path, but I still need to check exactly where the conversation gets persisted.

The fix I want is to resolve the template on a copy. I build a new `DocumentMessageDTO` with the same `documentId`, call `copyBaseAttributes` from the original, set the template on the copy and pass the copy to `getResolvedMessage`. Saving and restoring the original text around the call would also work, but it is easy to get wrong if resolving fails partway. Building the summary string without any DTO would mean changing `getResolvedMessage`, which other callers use. One thing still needs a look: `copyBaseAttributes` must carry everything that `getResolvedMessage` reads, such as the sender and participants, or the summary could come out different. With one message the count text is still the "a document" value, and that path goes through the same copy.

The test has to reach the bug along the real route. In `CompanyConversationTest`, after the documents are shared, I go back to the dashboard and wait for a row ending in "2 documents", so the summary has really been built. Then I open the chat again from that row, which gives a new `ConversationDetailActivity` and not the old `chat`, and run `mutedAndRenamedKeepsTheDocuments` on it. That method first records each message's `message` text from the server conversation "Your meter". It also records the adapter's item count after the list has filled and settled. Next it mutes the chat and waits for the server to show `muted` as true. It pauses briefly so the messages behind can take the change, then types "Our meter" and presses Back.

The assertions pin down the outcome. "Our meter" exists on the server and still holds both documents. Its message texts equal the recorded ones, in order. After a short settle, the chat's row count is unchanged. The added imports `jsonArray` and `jsonObject` are only there to read the messages array. The fixed waits are a trade-off: they cost a few seconds but give the app room to misbehave, so the test cannot pass just because it checked too early.